When the app unpacks its expansion file, a packed resource archive inside it that ends part way (for example a file cut off in the middle) is treated as a successful extraction. The app then reports success and behaves as if its effects are all in place, even though some are missing or truncated, and it never tries again. A partial extraction should be reported as an extraction failure, so that the extraction is not recorded as done and the next start extracts it again. A test should show this against an expansion file of the size the app ships with.

In ExpansionFileUtils, while validating and extracting the expansion file, each inner entry that is itself a zip is read into a buffer, wrapped in a ByteArrayInputStream and handed to ZeroEditingPublicResource.unZipStream. Its result is ignored. Whatever unZipStream reports about a stream that ends early, the loop logs the cost time and moves on, so the surrounding code sees no difference between a full and a partial unpack. That is the cause: the failure signal exists at the unZipStream level but is dropped.

The smallest honest fix is to check what unZipStream returns at that call site and, when it reports failure, throw an IOException that names the entry. I would rather throw than return a failure code from deep in the loop, because the method probably already handles I/O errors from reading the expansion file. A throw lets a truncated inner archive follow that existing failure path, which I expect ends in FailCode.EXTRACT_FAIL and skips marking the extraction as complete. I still need to confirm that the catch maps to EXTRACT_FAIL and that nothing records completion before it runs. Changing unZipStream itself to throw would also touch its other callers, so I am keeping the change local.

For the test, I build the expansion file by hand at the path checkAndExtractObb looks for: under Android/obb/<package> in external storage, named main.<versionCode>.<package>.obb. Inside it is an entry vh/zip_effects_pack.zip whose contents are a real zip holding effects/star.png with 8192 random bytes, cut to half its length so it ends inside the first file. The size check probably rejects files that are not the shipped size, so I pad the outer file to 52714519 bytes with a STORED entry of zeros. A STORED entry needs its size and CRC up front, so I compute the CRC over the zeros first.

To get the exact padding, I write the file once with zero padding and measure it. The pad entry is present both times and its header does not grow with its size, so the second write with padding set to 52714519 minus that length lands exactly on target. Writing zeros in 1 MiB chunks keeps memory flat.

One edge case is static state: ExpansionFileUtils keeps sContext, and an earlier test in the same run may have left it pointing at another storage root, which would make it look for the file somewhere else. I clear it by reflection so the call behaves as in a fresh process. The test then asserts that checkAndExtractObb returns FailCode.EXTRACT_FAIL and always deletes the file in a finally block. It pins down that a partial inner archive is reported as a failure instead of success. That failure is what keeps the extraction from being marked done, though the test checks the return code, not the marker.